The auth repository no longer matches the API layer or the UI models it fills. It still calls separate peer, tariff and payment API objects and a device-config request type that the rest of the app no longer uses. It also sets field names on the state, tariff and update models that those models do not have, so the app does not build. The repository should go through the current API surface and fill those models under their current field names. Login, the offline fallback, tariff filtering, payments, device config and update checks must behave as before.

Today the repository's suspend calls all go through withFreshAccessToken. Inside it, each one reaches a feature-specific object. Peer calls use ApiClient.peerApi (createMyPeer, getMyPeerConfig, getMyPeer, getMyPeerRuntimeStatus, createDeviceConfig with a DeviceConfigRequest). Tariffs and the Telegram Stars invoice use ApiClient.tariffApi, and payments use ApiClient.paymentApi. The results are then mapped into UI-facing models: the authorized state with warningMessage and isOfflineMode, TariffUi with a title, and the update info with isRequired. The API layer and those models have moved on, and this file is what keeps the build from passing.

The fix is to point every call at the API surface the rest of the app already uses. Plain reads and creates go to ApiClient.authApi: createPeer, getPeerConfig, getMyPeer, getPeerRuntimeStatus, getTariffs, getMyPayments and checkMyPayments. For calls that need a request body or a fixed platform, I prefer the top-level helpers over building requests here. createDeviceConfig already exists as a helper that takes token, deviceName, clientDeviceId and serverId, wraps them in a CreateDeviceConfigRequest with platform "ANDROID", and passes the token as bearerToken. I could call authApi.createDeviceConfig directly and build that request myself. That would duplicate the platform constant in two places, so the helper is the better choice, and the DeviceConfigRequest import goes away. I use the same pattern for createTelegramStarsInvoice and createPayment. I still need to check that those two helpers exist with token, tariffId and provider parameters, and add them if they do not.

One detail in the device-config path is the server id. The old code passed it as preferredServerId, and the helper's serverId parameter is now nullable. If the caller has no selected server, null therefore flows through rather than forcing a value. The location switch in MainActivity probably relies on this path, because it now asks the view model to regenerate the VPN config for the new server before reconnecting. For getPeerRuntimeStatus, the new method names its auth parameter bearerToken, so I pass both arguments by name to avoid swapping the token and clientDeviceId, which are both strings.

The model renames are mechanical but touch behaviour that users see. The authorized state now carries error instead of warningMessage. The online paths set it to null, and the offline fallback sets it to "Нет связи с сервером. Используется сохранённый профиль." with isOfflineMode still true. That message has to keep reaching the screen, so the UI that read warningMessage probably needs updating too. TariffUi takes name instead of title; the value is the same computed title. The update info takes required instead of isRequired, still fed from the same isRequired computation.

Everything else stays as it is: the access-token refresh, the tariff filtering and formatting, and the way clientDeviceId comes from authStore.getOrCreateClientDeviceId(). The view model and MainActivity are also changing around this, so I should check that their call sites still line up with the repository's public signatures. Those signatures themselves do not change.

A test should pin down the following. The offline fallback yields isOfflineMode true with the exact Russian message in error, and the online paths yield null. Tariff mapping puts the computed title into name and still hides TRIAL plans. The update check maps required correctly. createDeviceConfig forwards a null serverId without failing. The token reaches each authApi call as the bearer argument.